The app-alive adapter reads JSON through calls with unclear one- and two-letter names like b(), p(), C(), g0(), i() and Gson().k(), so it is hard to see what it does. It should read the same JSON using the standard, self-describing reader and Gson calls, so maintainers can follow and check it.

Today read() returns an empty list for a null reader. Otherwise it opens an outer object, and for each entry it reads the name, opens the inner object, and walks the keys. An "Android" key is parsed into an AppAlive.App with a fresh default Gson, and any other key's value is skipped. Each inner object is closed, then the outer one. The behaviour is fine. The problem is that the calls have unclear short names, so a reader has to guess that b() means beginObject, p() means hasNext, and so on. I am mapping each call to its descriptive JsonReader or Gson name: beginObject, hasNext, nextName, skipValue, endObject and fromJson. The doc comment that mentions g0() changes to skipValue() as well.

Behaviour has to stay identical. "Android" entries still go through a new default Gson, so makeGson's adapters still do not apply to App. I keep that and do not change it here. The other adapters and the Gson setup get the same renaming. A test should feed an object with nested "Android" and non-Android keys and check that only the Android apps come back, in order.